Calling disconnect on the socket wrapper sometimes never completes: the returned Single can hang instead of emitting the closed event. Also, when the server starts the close, the socket never finishes closing and subscribers never see a closed event. Both flows should reliably end with a SocketClosedEvent.

Right now disconnect builds eventStream().subscribeOn(Schedulers.io()) and fires doDisconnect from doOnSubscribe. With subscribeOn placed before it, doOnSubscribe runs on the caller's thread before the upstream subscription reaches the event subject on the io thread. The close can then finish first, and the event is dropped, probably because the listener only emits when eventStream.hasSubscribers() is true. I want the close request to go out only after the stream is subscribed, so I merge in a Completable.fromAction that calls doDisconnect and apply subscribeOn to the merged source. The merge subscribes to eventStream first, then runs the action. A doAfterSubscribe-style hook would still race across threads.

Separately, when the peer sends a close frame, onClosing is called. OkHttp probably waits for us to answer with our own close before it calls onClosed, so I override onClosing to call webSocket.close with DEFAULT_CLOSE_CODE. A test should check that disconnect always emits SocketClosedEvent and that a server-initiated close reaches onClosed.